In the company-wise report screen, clearing every selected product leaves the previous product list still in use for the next report, so results can include products the user removed. A cursor from the selection lookup is also never closed. Both should be fixed so reports match the visible selection and cursors don't leak.

When the stored productArray comes back empty or as "[]", the code only calls clearNameSelectionItem(). It never resets jsonArrayProducts, which probably still holds the earlier selection. Anything that later reads jsonArrayProducts to build the report would then still filter by the old products. I'd rather reset jsonArrayProducts to a fresh empty JSONArray right in that branch than try to clean it up inside clearNameSelectionItem(), because the branch is where the stored state is known to be empty. One caveat: the null check comes after equals("") is called on the value, so a truly missing key would throw before reaching it. This fix leaves that as it is.

Separately, the method that fills nameSelectionAdapter from a cursor never closes it. I'll close it after the adapter work, guarded by a null check. That is safe only if the adapter copies the rows rather than holding the cursor, and I still need to confirm that. A test should select some products, clear them all, run the report, and check that no product filter is applied.